CoreUtils has become a grab-bag. Besides its small precondition and navigation helpers, it builds message channels, implements a coroutine-style delay, and acts as a signals listener and an ad-click listener. All of this rests on in-house wrapper types for routing, formatting, scheduling and saved state, not on the libraries the app already uses. Screens hold an AndroidX NavController and saved-state owner, so the helpers cannot be handed those directly. CoreUtils should keep only its stateless helpers, work with the real navigation, saved-state and formatting types, and keep the same messages and double-tap behaviour.

Right now CoreUtils declares that it implements SignalsListener and AdClickListener. It has a getConfig that reads SettingsStore and a handleResult that casts to ResultHandler. It has createChannel, which maps a capacity marker and an overflow strategy onto one of several channel classes, and it has delay and getDelayDispatcher, built on CancellableResumable and a Scheduler. None of this fits the class comment, which calls it "stateless helpers". The navigation helpers take a Router, Screen, RouteAction and StackEntry. The precondition helpers format their messages through CommonUtils.format. The saved-state tag setter takes a RegistryOwner. Every one of these is an extra layer between the class and AndroidX or Guava.

I plan to cut the class down to its stateless part. The channel, delay and listener members come out, along with the two interface declarations. The remaining helpers move to the real types: NavController, NavDestination, NavAction, NavBackStackEntry, NavDirections and SavedStateRegistryOwner, with Guava's Strings.lenientFormat for messages. I will not write thin adapters between the old wrapper types and the AndroidX ones. The wrappers would then still exist only to be converted at each call site, and the point here is to stop depending on them. Formatting stays on "%s" placeholders, which lenientFormat handles. The message texts stay exactly as they are, so anything that checks them still passes.

The logic of isItemQueued stays the same. It looks up the action on the current destination and takes its destination id, then compares that with the id of the destination in the current back stack entry. It returns false when either id is unknown. A Kotlin isNavigationQueued with the same check exists for Kotlin callers, so the two must not drift apart. enqueueAudio keeps its rule. A matching audioId is a no-op. A different or missing one pops once with popBackStack and navigates again, so the stack depth stays the same. A null entry or null arguments still count as a null audioId.

There are a few edge cases. NavDestination.getAction probably also searches parent graphs, which the old findAction may not have done. I need to check that no screen relies on the narrower lookup. lenientFormat does not throw on a mismatch between placeholders and arguments; it appends extra arguments instead. That is more forgiving than a strict formatter could be, and only matters if a template is wrong. ShareAudioAction and ShareVideoAction now have to be NavDirections and expose getActionId() rather than a public actionId field, so those classes need a look.

Several other places have to change with this. Every caller that passes a Router must now pass a NavController. Anything that uses createChannel, delay, getDelayDispatcher, getConfig or handleResult has to be found and either moved elsewhere or dropped. So does anything that registers CoreUtils.instance or fallbackInstance as a SignalsListener or AdClickListener. I also need to confirm that Guava and the navigation artifacts are on this module's classpath. Nearby callback classes are being slimmed in the same spirit and should compile against the new signatures.

Tests should pin down the following. isItemQueued returns false when there is no current destination, when the action is missing, or when there is no back stack entry, and true only when the ids match. enqueueIfAbsent skips navigation on a match. enqueueAudio does nothing for the same audioId and pops then navigates for a different or absent one. The outOfBoundsMessage and checkPositionIndexes messages come out character-for-character as before, including the negative-size IllegalArgumentException.